Several places in the Display class create a local variable that is used once, or not at all, right after it is assigned. One of them, a cast AppxField local in the field-creation path, is never read, and the compiler and IDE flag it as unused. Remove these single-use temporaries so the code reads more directly and the warnings go away, without changing any behaviour of field setup, accelerator tracking, button cleanup, option parsing, or non-GUI element creation.

Going through Display, I find five throwaway locals. In the field-creation path, after setMaxLen is called on the casted gFld, an AppxField named field is declared and never used, so it is dead and can simply be deleted. Elsewhere a local exists only to be passed straight on. An AbstractButton ab is used only to read getMnemonic for appendAccelUsed. A MenuButton tmpMenu is used only for releaseButton. An Integer strInt is used only to get intValue when parsing option. An AppxControl ctrl is used only as the return value after building an AppxNonGuiElement. I can inline each one into its single use site.

I need to keep evaluation order and exception behaviour the same. In the cleanup loop the cast to MenuButton still happens after remove and removeElementAt, inside the same try, so a ClassCastException still lands in the existing catch, only now it is thrown from the releaseButton line. new Integer(str) stays inside the try that catches NumberFormatException. The null check on tmpBtn only guards remove, and I'm leaving that alone, including what a null tmpBtn means for the cast. I'm not touching the deprecated Integer constructor either, because replacing it with parseInt is a separate change. No other file is involved. Since behaviour doesn't change, existing tests are enough: a clean compile without the unused-variable warning, and unchanged mnemonic tracking, cleanup, and option parsing.